Opening or closing one of the gates can crash or abort the gate procedure. The procedure places blocks and then turns each one to a direction. If a block has no "facing" property it tries "axis" instead. If a block has neither, the call fails and the rest of the gate is not built. This affects the white patterned iron gate and, in the same way, many sibling gate procedures.

Gates built from blocks with no orientation should still open and close. Those blocks should simply stay as placed. Blocks with "facing" or "axis" should keep turning exactly as they do now.

Each step of this procedure places a block state at a position and then tries to orient it. It reads the block state `_bs` at `_pos` and looks up a property named "facing" through the state container's `func_185920_a`. If that property exists, it sets it to `_dir` with `func_206870_a` and writes the state back with `func_180501_a` and flag 3. Otherwise it unconditionally looks up "axis". It casts that to a raw `EnumProperty`, sets it to `_dir.func_176740_k()` (the direction's axis), and writes the state.

The weak spot is that unconditional fallback. For a block with neither "facing" nor "axis", the lookup returns null, and passing null into `func_206870_a` fails. I expect an exception saying the property does not exist on the state, though I still need to confirm the exact behaviour. Because it happens partway through the procedure, later placement steps never run. The player sees a half-built or unchanged gate, or an error, whenever a gate segment uses a plain, non-rotatable block. The same shape repeats eight times in this file, in pairs at each stage of the gate.

The fix I want is the narrowest one. I will turn the bare `else` into an `else if` that checks the "axis" lookup is non-null before using it. When neither property exists, nothing is written and the block keeps the state it was just placed with. That is the right outcome, since there is nothing to orient.

I did consider pulling the "axis" lookup into a local variable, as is already done for "facing" with `_property`. That would avoid calling `func_185920_a("axis")` twice. But the same block appears across many gate procedures, some using `_bs`/`_pos`, others `_bs1`/`_pos1`, some with a typed `EnumProperty<Direction.Axis>` cast and some with a raw cast. A one-line condition drops into each of them identically and keeps review easy, and the repeated lookup is cheap. I also considered wrapping the set in a try/catch. I rejected that because it would hide real problems and costs more than a null check.

The "facing" branch is untouched, and so is the "axis" branch when the property exists. Both the value set and the flag 3 on the write stay the same. The only new path is the skip when both lookups are null. The same guard has to go into every sibling procedure that uses this pattern, including the ones with the `_bs1`/`_pos1` pair, so no gate keeps the crash. I will search the project for the unguarded `func_185920_a("axis")` fallback rather than trust memory. The raw `EnumProperty` cast on an "axis" property that is not a direction-axis enum is a separate concern, and it still needs a look on its own.

For testing, I want a case where the procedure places a block with no orientation properties. It should complete, every later position should be filled, and that block should be left in its placed state. I also want two checks that existing behaviour holds. A block with "facing" should end up facing `_dir`. A block with only "axis" should get `_dir`'s axis. Running a full open and close cycle of a gate mixing all three kinds would confirm the sequence no longer stops early.